During cross-plate (vane) shear work, the warning dialog does not warn when the twist angle or the shear strength goes above its configured alarm value. The check only fires when the user has chosen to ignore that warning, which is the opposite of what is wanted. These alarms should show when the value exceeds its threshold and the user has not dismissed that warning.

In `dealProbeParamWarn` of `ProjectWarnDialog`, the twist-angle branch requires `ignoreWaveVelocityTorsionAngleWarn` to be true. So does the shear-strength branch with `ignoreShearStrengthWarn`. Each also needs the threshold from `DisplaySetting` to be non-null, and the value from `CrossPlateData` to be non-null and greater than that threshold. Each branch then records its flag name in `currentIgnoreWarnParam`, presumably so the dialog can set that flag when the user chooses to ignore. Given that wiring, the flag should suppress the alarm, not enable it. As written, the alarms stay silent until the user opts out, and then they fire. The fix is to negate the flag in both conditions. I'm leaving the rest of each condition and the branch bodies alone.

I should still check where these ignore flags are initialised and set. If they default to true, negating them would keep the alarms off, and the default would need to change too. I should also check that other probe-warning methods in the class use the same negated pattern. A test should pin down four cases. A value above the threshold with the flag false sets the tip and the title, such as "扭转角度超过报警值！". With the flag true, nothing is shown. With a null threshold or value, nothing fires. A value exactly at the threshold does not trigger, because the comparison is strictly greater.